Several shared fields on GameAssets have names that do not match what they hold. Sound effects are fetched from a map called musicMap, enemy templates from soundMap, the bullet pool is called enemyFrameSets, and the renderer is called fontLoader. Anyone reading the message-banner code, or any code that plays sounds, is misled about what is being looked up. These fields should be renamed to say what they contain, and dead leftovers such as unused locals and needless casts should be cleaned up, with no change to behaviour.

In MessageManager, showing a banner shifts every actor already on bannerStage up by 100. It casts each one to Actor even though getActors() already returns actors. It then plays "message.mp3" by looking it up in GameAssets.musicMap and casting the result to Sound. The name says music, but the map evidently holds sound effects: TankEnemy fetches "enemy_tank.ogg" from the same map, and StageLoader's play-sound-effect event does the same. Both popup methods also build a tag string, "msg" plus the actor count, that nothing ever reads.

The fix is a rename of the GameAssets fields, so each name states its contents. musicMap becomes sounds, soundMap becomes enemyTemplates, enemyFrameSets and enemyFrames become bulletPool and bulletTemplates, fontLoader becomes renderer, menuGroup becomes layerFourGroup, and bulletType becomes stageNumber. Renaming is better than adding comments at each call site, because the wrong names mislead at every use. Every reference has to move together, including the ones in TankEnemy, StageLoader and Bullet, and probably more files I still need to check. Here in MessageManager I switch the lookup to sounds and keep the Sound cast. I drop the redundant Actor casts and their now-unused import, and I delete the dead tag locals.

Behaviour must stay identical. The banner shift stays at 100.0F, and lastMessageTime is still set afterwards. A test should show a banner and check that the existing actors moved up by 100 and that "message.mp3" is resolved from the renamed sound map. A full build will catch any reference I missed.